The order-loading code in MyOrderFragment can crash when the user leaves the screen while the background request is still running. Once the fragment is detached, the worker thread's call to post results back to the UI fails. It also never closes the response reader or releases the HTTP connection. Loading should finish cleanly whether or not the user stays, without leaking network resources.

The background thread builds an HttpURLConnection, parses the response with a JsonParser through a reader, and then calls getActivity().runOnUiThread twice. The first call posts the result, and the call in the finally block posts the loading-flag reset. getActivity() is evaluated on the worker thread at that moment. If the fragment has been detached in the meantime, it returns null and the thread dies with a NullPointerException. The reader is never closed and the connection is never disconnected. Because conn is declared inside the try, the finally block can't reach it.

I'll capture getActivity() into a final FragmentActivity before starting the thread and use that reference for both posts. I'll hoist conn out of the try, initialised to null, and disconnect it in finally when it is non-null, so it is released even when the IOException path runs. I'll close the reader right after parsing, before the result is read out.

Capturing the activity keeps it alive until the thread ends, which is acceptable for a single request. A null check at each post is the other option, but the finally-block reset must still run to keep the loading flags consistent. If getActivity() is already null when loading starts, this still fails, and the caller probably needs a look. A test should detach the fragment mid-request and check that nothing crashes and the flags are reset. It should also check that disconnect happens on both the success and the error paths.